When playback fails because a custom radio station no longer exists, the app shows "station removed" but never removes that station from the local list. The user keeps seeing a dead station. The failed station itself should be deleted locally so the list matches the server.

Right now `handleRadioNotFoundError` builds a `CustomStation` with `CustomStation.withOnlyId(playerError.name())`. That passes the error enum's name as the station id to `RadiosManager.instance().deleteRadioLocal`. That id is never a real station id, so the local delete probably matches nothing. The broken station stays in the list even though we tell the user it was removed. The error carries no station id at all. Inventing one from the error will not work.

The player already knows what was playing, so I'll ask `PlayerManager.instance().getState().currentRadio()` for the station and delete that. It can be null, for example if the error arrives after the current radio has been cleared. In that case I skip the delete but still call `defaultHandling` with the same strings. A test should check that the current radio is deleted locally, that nothing is deleted when there is no current radio, and that the error message is shown in both cases.